Callers of the multipart upload in HttpClient cannot pass a header that has no value yet, such as a cookie that has not been set. They have to build the header map around the missing value themselves. Uploads should accept such a header and simply send the request without it.

Right now `upload` takes headers as a `HashMap<String, String>?` and copies every entry onto the request with `request.header(name, value)`. A caller that reads a cookie which may not exist yet can't put that value into the map without checking for null first. OkHttp's `header` won't accept a null value anyway. The fix I want is for `upload` to accept the header map as it comes, with nullable values.

I'll change the parameter type to `HashMap<String, String?>?` and skip any entry whose value is null. That way the request goes out with no such header at all, rather than with an empty one. Passing a null map already works and stays unchanged. I'll update the KDoc to say nulls are left out. Callers that build `String`-valued maps will probably need their declared types adjusted, so those call sites need a look. A test should upload with a null-valued header and check that the request succeeds and that the header is absent.